The startup tests have no shared way to get from the splash screen to the main menu. Several tests need to reach the menu and check that Exit ends the MIDlet, whether ads run or not. They need one reliable step that leaves the splash the way a user would.

The emulator helper can start the MIDlet and fetch the current displayable as a given type through shown(), but nothing moves past the splash. The splash probably refuses a key until it has painted a few frames, so a test that only presses a key stays on the splash. I will add a helper that takes the shown SplashCanvas, creates an off-screen Image of the splash's size, and paints it six times. It then sends keyPressed(-5) and returns whatever is shown as a MenuCanvas. If the splash may not be left yet, shown() fails its cast, and the test stops with a clear error.

Painting into an off-screen image avoids depending on the real display repaint timing. Whether six frames is always enough still needs a look at the splash logic. The startup tests then use this helper on both the ad path and the no-ad path before selecting Exit.